This fragment and the other onboarding screens still import DataResult and showToast from the old core packages. Those types and helpers now live in the hybrid packages, so the module no longer compiles. It should build again against the hybrid locations and behave exactly as before.

This fragment imports DataResult from the core api package and showToast from the core utils package. DataResult and helpers such as showToast, navigateTo and getResult are being moved under the hybrid namespace, so references that still point at core no longer resolve. Other core imports in this file stay where they are: CurrentModuleInfo, ModuleNames, PelraVexBaseFragment, handleModuleNavigation and setCallbackResult. I only repoint the two that move. The calls themselves do not change, so behaviour should stay the same as long as the hybrid showToast has the same signature. That is probably true, but I still need to check it.

The same move touches sibling screens. Their observers need the new imports too. Several `when` blocks over DataResult also gain an `else -> Unit` branch, which suggests the relocated type may no longer be matched exhaustively. I should check whether any `when` in this fragment needs the same fallback. A compile of the onboarding module is the real test. Beyond that, a test should confirm that an error result still shows its message as a toast.